The macOS password check that runs `dscl . auth <user>` never closes the spawned process's output, input and error streams. Each login attempt leaks file descriptors, and a long-running server can eventually fail to spawn processes or open files. The streams should always be released after each check, whether the check succeeds or throws.

Right now the method starts the dscl process through ProcessUtil.startProcess, writes the password to its output stream, and reads the error stream into errorString to decide whether authentication worked. Any exception is caught and printed. Nothing ever closes the three pipes the Process holds, so every call leaves descriptors open until garbage collection happens to finalize them. The process variable is also local to the try block, so no cleanup can reach it.

I'll move `p` out of the try, initialized to null, and add a finally block that closes the output, input and error streams when `p` is non-null. A failure to close one stream must not skip the others or mask the result, so each close goes through a small private helper that swallows IOException and logs it at debug level via objLogger. The return value stays as it is. Closing an already-closed stream is harmless, so any earlier close inside the try doesn't matter. A test should run the check repeatedly, including a failing password, and confirm the number of open descriptors doesn't grow.